In a network game, a player whose opponent has let their turn time out can only skip that opponent's turn. There is no way to hand the absent player over to the computer, so a game with someone who has walked away stalls turn after turn. Also, the in-game messages cannot point at a spot on the map in a network game, and the messages button should only appear where players actually message each other. We want the timed-out player to be removable to computer control after a confirmation, so the game continues. We also want players of network games to be able to write a message about a tapped tile, and both flows need test coverage.

Today the in-game menu, when the opponent has timed out, offers only to skip his next turn. The existing test in this class covers that flow: it confirms the skip dialog naming "ben", waits until the current player's globalID becomes "1", and checks that cntNextTurnSkipped on players[1] rises. Skipping is fine for a short absence. A player who never returns still holds his slot, though, so the game stalls. The natural fix is a second menu entry, next to the skip one and under the same condition, that kicks the current player. After a confirmation, his possessions go to an ally, the computer takes him over, and the turn ends. That work runs off the UI thread, as a next turn does, through turnHandler.kickCurrentPlayer. I am putting it behind the same readonly mode as the skip button and not adding a new mode, because the condition ("the other player has timed out and may be acted upon") is identical.

For the test I reuse the skip test's setup. I create and upload a game, let ben join, and log in as anna. Then I set MULTI_WAIT_MINUTES to 2 * 24 * 60 on the saved game, so the launched GameForm comes up in PERMANENT_OTHER_PLAYER_TURN_BUT_CAN_KICK. I assert that mode first, because everything else depends on it. Then I open the HUD menu, press the kick button by its string, and confirm the dialog whose text is dialog_ask_kick_player with "%s" replaced by "ben". The kick runs on its own thread, so I wait with waitFor until the current player's globalID is "1" before asserting. What needs pinning down is that players[1] reports isAiControlled() and that his name now carries Player.CONST_AI_PLAYER_PREFIX in front of "ben". The name check matters because other players see the takeover through that name. The ally handover itself deserves its own test elsewhere.

The second need is messages. The HUD messages button is now shown only when game.isNetworkGame. In list mode, the messages fragment gains a button that dismisses the dialog and puts the waypoint handler into a new MESSAGE_SPOT mode. TouchManager checks for that mode before the SINGLE waypoint case, resets the mode to NONE, and calls showMessagesActivityWithXYData with the tapped row and column. Reusing the waypoint-mode machinery is better than a separate tap listener: the HUD bar already tells the player what the next tap does, and the mode resets the same way other waypoint modes do.

The test joins as ben and stops the engine so that no scene updates race with it. It taps the messages HUD button and finds the fragment by tag "tag". It presses the "at tile" button, then taps tile 4, 5. That tile should make the fragment come back in insert mode, also under tag "tag". The test puts "meet me here" into the EditText, the second child of the root, presses send, and reads the last item in game.getGameMessages().items. The expected text is "[row 5, column 6] meet me here". This pins down that the tapped tile reaches the message and shows up one-based in it. The one-based form is probably how the message text presents it, which is worth checking against the formatting code.

Finally, I extend the class javadoc to list C9 and C22 alongside the existing IDs. I also import GameMessages and GameMessagesFragment.